Deleting a saved article can crash the app if the "My Articles" home screen's view is gone at that moment. The static counter label is only set up by onCreateView and keeps pointing at the last view it got. Updating the counter with no view on screen should just do nothing.

Right now updateCounter is static and reads txtMyArticleFragment, which onCreateView assigns. The doc comment says it "needs onCreateView to have run first". If nothing has created the view yet, the field is null and setText throws. After the view is destroyed, the field still points at a detached TextView from the old layout. Callers such as the delete action, which the ninth-action and ad flow may delay, can probably run when no home view exists. So the counter has to cope with having no view.

I'll clear the static field in onDestroyView and return early from updateCounter when it is null. That way the field never points past the view's lifetime, which is better than only adding a null check. A non-static callback or listener would be cleaner, but callers use the static method by name, so I keep that shape and update the comments.

A test should delete articles through the delayed ad path and when offline. It should check that the label reads "My Articles " once the list is empty and that nothing throws.